In the sheet-music screens, such as the one for song 216, the counter in the audio completion listener is named pageCount. It actually holds how many times the song's audio plays in a row, not how many PDF pages there are. The two navigation buttons also build their intents under the name playLessonIntent, which describes neither button. These names mislead anyone working on the screens, especially where page selection for the PDF view sits nearby. I want names that say what each value does: the repeat count, and the back and next intents. Behaviour should not change, and the Javadoc should match the new names.

In this screen the completion listener is an anonymous MediaPlayer.OnCompletionListener. It holds an int initialised to 1 and compares the shared trackIndex against it. If trackIndex is smaller, it increments trackIndex, seeks to 0 and restarts. If they are equal, it resets trackIndex to 1 and releases the player. The variable is called pageCount, yet it has nothing to do with pages. It is the number of plays, and the comment above it already says "Number of times the song plays". The class Javadoc repeats the same misleading word. The back and next click handlers each create an Intent called playLessonIntent, one for SheetMusic215 and one for SheetMusic217, and that name looks left over from some unrelated screen.

I'm renaming the counter to repeatCount everywhere it appears: the field, both comparisons and the Javadoc. I'm renaming the intents to backIntent and nextIntent to match the buttons they belong to. I considered pulling the counter up into SheetMusicSuperClass, since every screen repeats this listener with a different value. That is a larger refactor and could change behaviour, so it stays out of scope. This is purely a naming cleanup. The values stay as they are (1 here), and so do the comparison operators, the seekTo/start/release sequence, the navigation targets, the animations and the log text. The "Left to Right" log on the next button looks inconsistent, but I'm not touching it here.

The same pattern appears across the sibling screens, including 210, 214 and 215. Those get the same renames so the naming stays uniform. Where a comment there refers to the PDF pages call as g, I'll correct it to pages. Every rename is local to an anonymous class or a click handler, so no other code can depend on these names. A test only needs to confirm the screen compiles and behaves as before: audio plays repeatCount times and then the player is released, and back and next still open songs 215 and 217.